The preference helper's write methods carry a stray "2" suffix (putInt2, putBoolean2). This makes them read oddly next to getInt and is confusing for callers. They should be plain putInt and putBoolean, with every caller in the riddle screens updated to match.

In AppUtil, putInt2 and putBoolean2 each open a SharedPreferences editor and commit the value synchronously. The doc comment notes that the value is stored once the call returns. The read side is getInt with a default, so the writers are the only methods with a numeric suffix, and what it means is unclear. I rename them to putInt and putBoolean and keep their bodies, including commit, untouched. This is purely a naming cleanup. Behaviour, keys and persistence stay the same.

Every call site has to move together. In GiveUpListener these are the sreal_score increment and the progressKey save after currentId++. In SubmitAnswerListener they are the progressKey save and the right_score increment. In RiddlesActivity.showLevel they are the passedKey flag and the reset of progressKey to 1. Any other callers of the old names would probably fail to compile, and a project-wide search should catch them. No test logic changes. A build, plus a check that scores and progress still persist across restarts, covers it.